When the hall screen's filters are cleared, some state survives. The search mode's flag stays set and the view pager stays unswipeable after leaving search. The sort icon's tag also keeps the old order while the icon and order reset. Clearing should fully restore the default state.

Right now the reset routine in HMHallActivity exits search by hiding rightTv, showing rightBtn and emptying the search text. It never sets righttvFlag back to false and never calls mViewPager.setScrollable(true). So any code that checks righttvFlag still thinks search mode is active. Pages probably stay locked against swiping, because entering search presumably disabled scrolling. The sort reset has a similar gap. It swaps iv_sort to mDrawableDown and sets mCurrentOrderType to 1001, but it leaves the view's tag at the previous value. A later click handler that reads the tag would then toggle from the wrong order.

I'll reset the flag and re-enable scrolling inside the searchPanel null check, next to the existing visibility resets. I'll set the iv_sort tag from mCurrentOrderType right after assigning it, so the tag and the field cannot drift apart. The clearFilter routine in the other file has the same search reset, so it needs the same two lines. A test should clear filters after searching and sorting, then check that the pager swipes, righttvFlag is false, and the iv_sort tag equals 1001.